When IR56B generation fails partway through its database steps, the program still builds and shows the control sheet as if the run had succeeded. A failed run should instead tell the user there is a database error and stop, so no report is built on incomplete temporary data.

Right now the IR56B handler calls updateReportParaIR56B and then mGenIR56B.genIR56BAllReport, and goes straight on to construct FRptGenIR56B_ControlSheet. genIR56BAllReport is void. When a step throws, its catch block only rolls back and prints the stack trace, and the caller never learns about it. The control sheet then reads Tmp_IR56BFinal, which may be half-filled or empty. The method's doc comment says it clears and refills the work tables, so a failure partway can leave them in any state.

I'll have genIR56BAllReport return false from its catch path and true after the finally, and do the same in MGenIR56M so the two classes stay alike. The caller is where the user sees the result, so on false it shows the FGenAllIR56B_Info_Errorindatabase resource message through JAslMessagePane and returns before building the report. The parameter update has already run by then, and I leave that as it is. Any other callers of either method still need a check to decide whether they should react to the new return value.